A blocking init task (mode 0 or mode 1) that is dispatched before its phase has been reached never runs. It should be held back and run once the stage barrier advances, so early-registered startup work, such as the home-view-ready task, is not lost.

When a task is dispatched, dispatchTask looks up its TaskConfig. If the task's phase has already been reached, it is enqueued right away. If not, only mode-2 tasks are stored in pendingJobs for the idle drain. A mode-0 or mode-1 request whose phase is still ahead falls through and is probably never enqueued. The unused static deferredJobs list looks like the intended holding place for these.

I could push these requests into pendingJobs. But that would make blocking work wait for the idle drain, which is the wrong behaviour. Instead I keep them in deferredJobs, under its own lock. I add an enqueueDeferredJobs method that hands them all to JobManager and clears the list. WaitForTasksJob calls it right after it increments currentStage and before startPendingJobDrain, so blocking work is queued ahead of idle work. The class doc needs to say this too.

The test should cover a mode-0, phase-1 task dispatched at stage 0. It should check that the task does not run at first, then call enqueueWaitingJob and check that the stage becomes 1 and the task runs.